The J52 journey test for room red packets only checks the receiving side. It taps a red packet in the room chat and confirms that the packet screen requests the room's packets. Sending a packet is not exercised at all, so a break in that flow would go unnoticed.

Extend the same journey to cover sending. Open the send screen the way the room's More panel does, let the packet goods load, enter a count, leave the greeting empty and press send. The payment-method choice should then appear, showing the price of the selected goods.

The test today signs in, puts the user in room 900, taps a red packet message in the chat and lands on RedPacketActivity. It then checks that the last "active/redpackage/list/" request carried RoomId 900 and PackageId 55, and stops there. Only the receive half of J52 is covered, so the send half needs a continuation in the same test. That reuses the logged-in session, the room state and the activity the test already has.

To reach the sender I call RedPacketActivity.send(activity), because that is how the More panel opens it, rather than building an intent by hand. I then take the started intent with shadowOf(activity).getNextStartedActivity() and build the sender from it with Robolectric.buildActivity. This keeps the extras exactly as the app sets them. It needs the static shadowOf import.

The sender fetches its goods from "active/redpackage/pay_list/", so I queue a RetActiveRedpackageGoodsList reply before opening it. The reply has three goods at 100, 200 and 500 coins, priced 10.0, 20.0 and 50.0, plus the two delay texts "Later" and "Now". I build the goods from one shared RedpackageGoods.Builder, changing only Id, Coin and Money between builds. This keeps the empty name and url and the Number and PackageNum values identical across the three, which needs Arrays.

The fetch is asynchronous, so I can't click straight away. I need a sign that the goods have been applied. The send-now option, red_packet_immediately, gets its text from the reply, so I poll with await until that view exists and has non-empty text, then take red_packet_count. I set the count to "7" and leave the greeting untouched.

Pressing room_red_packet_send_button with an empty greeting should go to payment. I poll the sender's fragments for a PayMethodDialog rather than assuming it appears synchronously. The assertion reads tv_pay_method_money from the dialog and expects "10.0", which is the first goods' price. That pins two things: the first goods is probably the default selection, and the amount shown is the goods' Money value, not a figure derived from the count of 7. I'm inferring that the count doesn't scale the price, and I should confirm it against the activity before relying on it.

I'm not asserting a greeting or validation error, since the task states that a greeting-less packet proceeds to payment. Finally, the class comment is updated to describe the added step.